The settings-pages test checks that disabling all scripts for one site leaves other sites alone, but it never checks how that override is undone. The test should also cover the per-site list page: the site must appear there, and deleting its entry must give the site the app-wide script setting again. That way a stale override cannot persist unnoticed.

Today the test opens the per-site page "m:website?url=https://example.test/a" through tapRow and toggles the "禁用全部脚本" row via the adapter's checkListener. It then asserts that a WebView for example.test/b has JavaScript off and one for other.test/b has it on. Nothing exercises the other half of the feature: the "m:set-website-all" page that lists sites with overrides, and deleting an entry there. I am extending this test rather than writing a new one, because the override it creates is exactly the state I need to remove.

I switch from tapRow to rows. Probably that returns the list without tapping anything, and the checkListener call does the toggling anyway. Next I open set-website-all and find its ListView. The list loads asynchronously, so I wait with idleUntil until an entry named "example.test" shows up. Its name is the host, not the full URL. I click it through the adapter's onItemClickListener, choose "删除" in the dialog, and assert that a fresh path, example.test/c, has JavaScript enabled again. The test name should state the new expectation.